The playback screens load the anchor's photo through an image-loader class with an unclear short name, `d_2`, and single-letter calls. Readers can't tell which library is used or what the call does. The code should call the library's public, readable API, so anchor photo loading is easy to follow and maintain.

In PlaybackActivity, when `photoImg` is non-null, the code calls `d_2.a().a(photoImg, anchorPhoto, ...getImageOptions())`. From how it is used, `a()` returns a shared loader instance and the second `a` displays the image into `anchorPhoto` with the options from `ContextHolder`. The names say nothing, so the call is hard to read. I'll switch to the Universal Image Loader's public API, `ImageLoader.getInstance().displayImage(...)`, with the same arguments. That keeps behaviour intended to match while making it readable. Wrapping `d_2` in a local helper would only hide the problem.

The null check and the comment stay as they are. A null `photoImg` is skipped, and an empty string still reaches the loader. PlaybackLandActivity has the same call through a local `d_2` variable with `getDisplayOptions()`, so it changes to `ImageLoader` too. Other uses of `com.a.a.b.d_2` probably exist and still need a look. A test should confirm the photo is displayed for a non-empty URL and skipped for null.